ListItemView crashes whenever its component listener is built before any list data bridge has been bound, for example while rendering the error screen segment. The listener should still be created in that case, carrying no input action bridge, so the view can render instead of failing.

Today createComponentListener copies componentListener and sets inputActionBridge to listDataBridge cast with a hard `as` to ZPlatformInputActionBridge. When listDataBridge is null, or is not an input action bridge, that cast throws. The error-screen path calls renderSegmentLayout with a listener built from the current bridge, and the comment there already admits this throws if no bridge is bound yet. So an early error render crashes instead of showing the error screen.

The smallest fix is a safe cast, `as?`, so a null or non-matching bridge gives a null inputActionBridge. I'd rather not add a guard or defer rendering until a bridge exists, because the error screen has to show exactly when things are incomplete. This relies on the copy accepting a nullable inputActionBridge, which I still need to check. A bridge that exists but doesn't implement the input interface now also yields null quietly. Both comments need rewording to match. A test should build the listener with no bridge bound and assert it doesn't throw and inputActionBridge is null. It should also confirm that a bound bridge implementing ZPlatformInputActionBridge still gets passed through.